After following a community from its detail screen, the "follow succeeded" screen lets the user say they are a seller and enter a purchase price. Nothing checks that this choice reaches the server and is saved against the followed community. We want an end-to-end test that covers this, so a regression there is caught instead of silently losing the user's role and price.

The existing detail tests drive CommunityDetailActivity against the fake backend from BackendRule and use helpers such as open, text and followed. As far as I can tell, the path that continues into AttentionSuccessActivity is not covered. In that path the user taps the title checkbox, waits for the "关注成功" toast and picks up the started intent. On the success screen they switch to the seller radio button, which should relabel the unit to "买入价", type a price into et_area, and confirm with tv_confirm_back.

I'll write a Robolectric test that builds AttentionSuccessActivity from the intent the detail screen actually started, rather than from a hand-built intent. That way the extras handed between the screens are covered too. The test checks the heading text with the quoted community name. It also checks that back is swallowed, meaning the activity does not finish, so the user can't skip the choice. After confirming, it waits until the screen finishes. Then it reads the followed list from the backend and pins the sinaid, focus_role "2" and focus_price "98000". Checking server state rather than the request body keeps the test tied to the outcome.